The media capture transfer activity starts itself for a result with a hard-coded request code of 908 in each of its four start helpers, and reports success back with a hard-coded result code of 120. Callers that need to recognise these codes in their own result handling have to copy the same bare numbers, and nothing ties them together, so a change in one place silently breaks the others. The launch and success codes should come from one shared, named definition that both this activity and its callers use, so the protocol stays consistent.

Right now the activity has four static entry points that build an Intent and call startActivityForResult. One is the photo/select path, which sets _from_type and _select_count. The other three are video variants that set max_duration, max_first_frame_length and track_identity. Every one of them passes the literal 908. On the way back, two different completion paths put longitude and latitude (going by the surrounding extras), address and time_stamp into an Intent, call setResult with the literal 120, and then finishActivity. Those numbers are the whole contract between this screen and whoever launched it, yet they carry no meaning and live only as magic values.

The real issue is that the receiving side, whatever calls onActivityResult, has to match 908 and 120 by hand. The project already has a result helper, OutMediaResultHelper in the mediacapture.result package. It exposes a Request group with _REQUEST_CODE and a Result group with _SUCCESS_CODE. So the right move is to point this activity at those constants rather than define new private constants here. A private constant inside this activity would tidy up the file but would still leave callers duplicating the numbers. The helper sits alongside the result-handling code, which is where callers would naturally look.

I have to confirm the helper's values are really 908 and 120. If they differ, any caller still comparing against the literal numbers would stop matching and silently drop results. That needs a look at OutMediaResultHelper and at each place that consumes this activity's result. If those sites still hard-code 908 or 120, they should move to the same constants too, though that is outside this file. I also want to check that no other exit path in this activity returns 120 or uses a different code for success. The two setResult calls I know about should both switch, and any cancel or failure paths should keep whatever they do now.

The behaviour should be a pure refactor. Intent extras, the activity launched and the finish flow all stay as they are. Only the source of the two integers changes, plus one import. All four start methods must switch together so no launch path keeps the old literal.

A test should launch through each start helper and assert that the request code equals OutMediaResultHelper.Request._REQUEST_CODE. It should also drive both completion paths and assert that the result code is OutMediaResultHelper.Result._SUCCESS_CODE, with the location, address and timestamp extras intact. A simple assertion that those constants equal 908 and 120 would catch an accidental change in value.